The profile screen's one-shot navigation effect does not work. Its body relies on an unclear helper to check the resumed result, and its type is too loose for the screen to run it as a coroutine. The profile app bar should be handed to onResult when the screen opens.

Right now ProfileNavigationEffect extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts by passing obj to android.support.v4.media.session.h_2.F, which has an unclear name. At that point the method only needs to rethrow a failed Result before it builds the app bar for the fixed "profile" title key. kotlin.ResultKt.throwOnFailure does exactly that from the standard library, so I'll use it instead of keeping the unclear dependency.

The raw Function2 also stops the caller from casting the effect to a suspend CoroutineScope lambda. I'll type it as Function2<Object, Object, Object>. The ProfileScreen call site then needs to pass a null continuation and actually invoke the effect inside LaunchedEffect, instead of just constructing it. ProfileLinkingPopupEffect needs the same two fixes. A test should check two things. First, opening the screen calls onResult exactly once, since the effect is keyed on Unit. Second, a failed Result given to invokeSuspend throws.